The TEF service has three separate faults. Cancelling a payment crashes when the TEF run returns nothing. The management menu accepts choices above the number of configured TEFs. When a correspondent-banking document comes back cancelled, the payment is marked as not cancelled. Each case should instead fail cleanly, re-prompt, or mark the payment cancelled, so operators don't hit crashes or wrong payment states.

In the cancel flow, the result of executaProcessoThread(true, () -> daldanorTef.cancelaTransacao(...)) is read with daldanorInfoTEF.getErro() right away. A null result, probably from a failed or aborted thread run, throws a NullPointerException. I'll return false immediately when it is null, which is what the method already returns for failure, so callers need no change. In abreManuGerencial the loop breaks on any posicao > 0. Because the menu is 1-based, anything above tefs.size() would later index past the list. I'll require posicao <= tefs.size() so bad input just repeats the prompt, and I'll update the comment to say that values outside the menu repeat.

In the correspondent-banking loop, when an item's situacaoTipo is CANCELADO the code calls setCancelado(false) and breaks. That is plainly inverted, so it becomes true. Tests should check three things. A null TEF result makes the cancel method return false without throwing. Menu input 0 and tefs.size()+1 re-prompt, while tefs.size() is accepted. A CANCELADO item sets cancelado to true. The null check also means completaDadosTef is never reached with a null result.